Some names in PdfImageFactory are unclear or misspelled. The public createImageWithResolution takes a parameter cut down to "res", while the helper it calls uses "resolution". The Flate-encoding helper keeps its output in a variable spelled "emmbeddedStream". These names should say what the values are, so the code reads clearly and stays consistent, with no change in behaviour.

createImageWithResolution takes an int named res and passes it straight on to createJpegImage, whose matching parameter is already called resolution. I want both to use resolution so the public method's signature reads the same as the helper's. Renaming a Java parameter does not change the signature callers bind to. Callers pass arguments by position, and the overload that defaults to 72 calls it the same way, so nothing else needs to change.

In the Flate path, the ByteArrayOutputStream receives the output of FilterFactory.INSTANCE.getFilter(COSName.FLATE_DECODE).encode(...), and its bytes are then wrapped in the InputStream handed to PdfImage. "emmbedded" is a misspelling, and the stream holds encoded data, not embedded data, so encodedStream is the accurate name. It is a local variable used only in that method. This is a pure rename, so there is nothing new for a test to check. The existing image-creation tests should still pass unchanged, which confirms behaviour is the same.